Registration fails silently. When the server refuses a sign-up, for example because the name is already taken, or when the request throws, the user sees nothing and is left on the form without knowing why. The server's message, or the error's message, should appear instead.

Today the task's run() handles only the successful status: it commits the editor, sets RESULT_OK and finishes the activity. An unsuccessful loginResult falls through with no feedback. Any exception is only printed with printStackTrace. So the refusal reason the server sends is dropped. I'll add an else branch that shows loginResult.status.message through ActionHelper.showError, passing the status too. In the catch I'll show e.getMessage() with a null status.

This runs off the UI thread, so both paths post to RegActivity.getHandler rather than touching views directly. The anonymous Runnables capture their values, so the exception has to be final or effectively final. loginResult and activity probably need to be final as well, which I still need to check. The catch uses listener.view.activity, since a local activity from the try block is probably out of scope there. e.getMessage() may be null, and showError should cope with that. A test should pin down that a taken name shows the server's text and that the activity stays open.